The touch-driving and screen-reading helpers in StartApp (touch, swipe, find, screen) are package-private. Code in other packages cannot use them. We want an ads test suite in its own package. It should start MainActivity, tap and read the screen with these helpers, and check what it sees, without copying the helpers or moving the tests into the app's package.

StartApp already has working helpers. touch puts fingers down one after another and either lifts them or keeps them down. swipe drags one finger across the whole screen row by row, with a step of at least 8 pixels or a fortieth of the width. find walks the view tree for a visible view with a given label. screen collects the screen's texts, with buttons in brackets. All four use default access, so a Robolectric test in app.ads, which imports br.com.sanfix.testador.xiaomi.MainActivity and StartApp, cannot call them. I could duplicate them into the new test or put the test under the app package. But the test also needs package-level access to AdsInitializer's fields, so the simplest choice is to make these four methods public.

Only the visibility changes. The bodies stay as they are, so existing callers inside the package keep working. The private event helper and collect can stay private, because they are only reached through the public methods. Nothing else in this class needs to move. The new tests will pin down the behavior: one interstitial shown on the activity with the app unit, consent gating, one request per process, a late ad or a finishing activity being dropped, and banner sizing.